The LINE share call reaches the current activity through an opaque holder called `h1.b_2`, and other Lua-call classes do the same. This is hard to read and to maintain. The share should go through the same readable app accessor that the rest of the Lua-call code is moving to. Behaviour must stay the same.

Today `LineManager.share` takes the "content" field from the JSON and builds a LINE share URI with `Uri.encode`. It then starts an ACTION_VIEW intent through `h1.b_2.y().r`. The same `h1.b_2.y()` holder shows up in `QrCodeProcess` and `LuaCall`, where `.r` is used for activity starts and `.q()` or `.e` for a context. I'm moving every caller to `com.lanveria.luaCall.App`. A readable name makes these call sites understandable. Switching only a few of them would leave two names for one holder, so it has to be all of them.

For this file the swap is mechanical. I import `App` and call `App.y().r.startActivity` in place of the old expression, keeping the URI building and the JSONException handling as they are. If "content" is missing, `optString` still yields an empty share text. I probably need to search for any remaining `h1.b_2` uses. A test should check that `share` still launches ACTION_VIEW with the encoded LINE share URI.